OrderListRunnable names its fields orderType and source, but callers pass a label name and a function id. The names mislead anyone reading or changing the deferred order-list jump. The fields should be named for what they actually carry, and the jump should keep working exactly as it does now.

OrderListRunnable keeps an activity and two strings, then hands them to DeepLinkOrderCenterHelper.startOrderList when it runs. The caller in PersonalJumpHelper's order cases builds it with the item's labelName and its function id, so "orderType" and "source" do not describe the values. I'm renaming them to title and functionId, both in the constructor parameters and the fields, and changing the class comment to match. Argument order and null handling stay as they are: both values still go through unchecked.

In the same pass I'm cleaning the PersonalJumpHelper call site. It drops its local functionId1 copy and uses the functionId that is already in scope for both the needsLogin check and the runnable. I should confirm that this functionId really holds itemInfo.getFunctionId() at that point. A test should check that running the runnable calls startOrderList with the same activity, title and functionId it was given.